On the Today and Image screens, choosing 화면저장 or 사진저장 from the save menu starts writing the JPEG at once, even while the storage permission dialog is still open and unanswered. A save made before the reader allows storage fails quietly or leaves a broken file, and nothing tells the reader. The save should happen only after permission is given, and the tests should cover that.

Right now each menu case calls showPermissionsDialog() and then screen() or picture() straight away, so the write runs before the user answers. The write's catch block is empty, and the media scan broadcast is sent even when the write fails. My plan is to record the chosen item in a `chosen` field, to save only when isAllPermissionsGranted is already true, and otherwise to run the save from onRequestPermissionsResult once permission comes back. That handler probably needs a look or an update so it dispatches on `chosen`. Retrying in a loop or polling would be worse, because the result callback is the natural hook. A failed write should delete the partial file and show "저장하지 못했습니다". The scan broadcast should go only after a successful write.

The shared test, pictureTurnsSavesAndCloses, should pin down this order. After item 0 is clicked, no file exists yet. Then the test grants the permissions from getLastRequestedPermission, calls onRequestPermissionsResult with request code 1000, and expects exactly one .jpg and one new toast. Item 1 then runs with the permission already held and should save right away.